In the media viewer, tapping a page to show or hide the toolbar should give a quick fade. Today the test only checks the toolbar's final visibility, so a slow or broken toggle animation would go unnoticed. The test should also require that the toolbar's animation stays under one second.

The test loop taps the page for the first video URL. It then idles the main looper for one second and asserts that `mToolbar` has reached the expected visibility. That proves the toggle ends in the right state. It says nothing about how long the transition takes. A toolbar animation left at a long duration would still pass, because the one-second idle hides it. I want the test to state the intent: the toggle animation's duration must be below the time we idle for. I will check `mToolbar.animate().getDuration()` right after the visibility assert, using a strict less-than-1000 bound, which matches the one-second idle.

This is a test-only change, and the activity code should not need to change. Reading the duration of the view's animator after the toggle probably reflects whatever duration the activity set. I'll confirm this under Robolectric. Separately, the doc comment on `confirm` is unneeded and I'll drop it, leaving the helper's body as it is.